The menu search screen's fragment no longer lines up with the APIs it uses, so it does not build cleanly. Its view model is held under one contract but used everywhere through another. The scroller helper is handed a context that may be null. The recommendation helper's listener is set under the wrong property name. Item decorations go through a call with an unclear name, `f`. The fragment should compile against the current APIs and keep its behaviour: same scoped view model, same decorations, same weak listener.

Today `viewModel` is declared as `MenuTabContract?`. It is filled with a `MenuTabFragmentViewModelImpl` from a `ViewModelProvider` scoped to this fragment, and later uses other than `openUrl` cast it with `as? MenuFragmentContract`. Declaring it as `MenuFragmentContract?` matches how it is actually used. I leave the existing casts in place: they become redundant but stay harmless. I still need to confirm that `openUrl` is reachable through `MenuFragmentContract`. The lookup of `MenuCartViewContract` carries an explicit nullable type argument. I drop it and let inference supply the type. The null path stays as it is: without a cart contract the view model stays null and the observers are skipped.

`MenuSmoothScroller` probably expects a non-null `Context`, while the fragment's `context` is nullable. Passing `requireContext()` works because this runs while the view is being set up and the fragment is attached. If that ever stops being true, it fails loudly rather than passing null along. The recommendation helper exposes its weak reference as `listener`, not `listenerRef`. It is still wrapped in a `WeakReference(this)` so pending scroller work does not keep the fragment alive.

The two decoration calls use an unclear name, `f`. They should be `addItemDecoration` with `GradientDividerDecoration` and `MenuItemSpacingDecoration`, the same fix other fragments need for their decoration calls. Other fragments have similar mismatches and need their own edits. A test should pin down three things: both decorations are added exactly once, the view model is null and no observer is attached when no `MenuCartViewContract` is available, and the helper's listener points at the fragment.